Every test is about to run under a shared test-only Application that clears leftover static state before the app starts. StartApp should still launch the app with the real Application declared in the manifest, because its job is to start the app the way it actually runs.

StartApp runs under RobolectricTestRunner with native graphics and has no Config of its own. It therefore takes its Application from robolectric.properties. That setting is about to point at a test subclass of AppContext whose onCreate uses reflection to null DownloadManager's static instance, so each test gets a fresh manager instead of one holding an earlier test's observers and job tags. For StartApp that subclass is the wrong thing to run, because the test exists to start the app from the manifest's own Application. I'm adding a class-level @Config(application = AppContext.class) to override the property for this one class. That is simpler than not setting the property globally or making the subclass behave conditionally.

One consequence: StartApp no longer gets the DownloadManager reset. If it shares a JVM with other tests, it could see an instance they left behind. That probably doesn't matter for a start-up smoke run, but it needs a look. A check worth having is that RuntimeEnvironment's application in StartApp is exactly AppContext and not the test subclass.